The qualifier-matching conditions in the taxon lookup name their lambda parameter `genus`, even though the method filters taxa of any rank. This misleads anyone reading or extending the lookup. The names should describe what is actually being matched, with no change in behaviour.

In TaxonServiceImpl, the lookup builds a list of `conditions`, at most one per qualifier position `p`. When `exactMatch` is set, it adds a predicate that compares `getQualifier(p).toString(false)` on the candidate with the lookup's qualifier using `equalsFunction`. Otherwise, when `lookup.getQualifier(i).hasQuals()` holds, it uses `containsFunction` instead. Both predicates take a `Taxon` but call it `genus`. That name is probably left over from genus-specific code. The class implements CategoryService, GenusService and TaxonService, so a reader could easily assume the filter only applies to genera.

I am renaming the parameter to `taxon` in both lambdas. The body, the captured `p`, `lookup` and the two comparison functions all stay exactly the same, so matching results cannot change. Renaming only the lambda parameters keeps the edit local. Each is scoped to its own lambda and clashes with no other name in the method. No test needs to change. Existing lookup tests for exact and partial qualifier matches should still pass unchanged.